The POS gasto form on desktop no longer compiles. The shared POS building blocks now use one naming scheme. The form panel takes icono, textoAccion, textoEnviando, iconoAccion and onAccion. The money field takes cents, onCentsChange and textAlign. The gasto form still calls them with old, mismatched parameter names, and it imports its field selector from the gastos feature package instead of the POS UI package. The errors preview also builds the ui state with field names that don't exist and passes it under the wrong parameter name. The form and its previews need to build and render again with the same behaviour as before.

Right now PosGastoForm calls PosFormPanel with icon, submitLabel, submittingLabel, submitIcon and onGuardar. It calls AppMoneyField with valueInCents, onValueChange and align. The movimiento and transferencia forms, which change alongside this one, show the agreed names: icono, titulo, subtitulo, textoAccion, textoEnviando, iconoAccion, onAccion and onCerrar for the panel, and cents, onCentsChange and textAlign for the money field. Each form had drifted to its own vocabulary, so the shared components can only match one of them. The fix is to bring every call site into line, not to add aliases or overloads to the components.

The money field needs more than a rename. The transferencia form adapts with `{ callbacks.onMonto(it ?: 0L) }`, which suggests onCentsChange hands back a nullable Long. callbacks.onMonto here takes a non-null amount, so I wrap it and map null to 0L. That fits how the value goes in: `state.montoCents.takeIf { it > 0L }` shows a zero amount as empty, so clearing the field goes back to 0L and reads as empty again. The focus requester, error flag, supporting text and end alignment all stay.

The body of the form already reads state.formError, state.montoError and state.isSubmitting. So the errors preview is the outlier: it passes uiState instead of state and uses mensajeError, errorDescripcion, errorCategoria and errorMonto. The matching names are formError, descripcionError, cuentaContableError and montoError. The category error maps to cuentaContableError because the category is really a cuenta contable, chosen through CuentaContableSelectorDialog. The preview's text messages don't change.

CampoSelector now comes from the desktop POS UI package, the same way the transferencia form now takes CampoDesplegable from there. I still need to check that it has the same signature there as the gastos version it replaces. I also keep importing CuentaContableSelectorDialog from the gastos package. The main check is a successful compile of the desktop module. After that, the two previews should render: the empty form, and the one showing all four errors. Any test of the amount should confirm that clearing the field sends 0L to onMonto and that a positive amount passes through unchanged.